The games-of-chance navigation test only checks that the second entry opens the WPlay screen. It never checks where that screen's own menu leads. I want the test to also cover each option in the WPlay menu, so that a broken route there gets caught.

Right now the test builds Activity_JuegosAzar and uses the item helper to click entries in recyclerJuegosAzar. It keeps the Activity_MiJugada result for later checks. The ActivityWPlay result is only type-checked with instanceof and then thrown away, so nothing below the WPlay screen is tested. A menu entry in WPlay could start the wrong activity, or nothing at all, and this test would still pass.

I'll keep the WPlay activity in a local variable, the same way miJugada is kept. Then I'll run item on recyclerWplay at positions 0, 1 and 2 and expect ActivityRecargaWPlay, ActivityPagoWPlay and ActivityRegistroWplay in that order. Reusing item keeps this consistent with the rest of the test, so I don't need new click logic. I still need to check two things: that recyclerWplay is the real id in the WPlay layout, and that item works on an activity the helper itself returned, which probably means the started activity is fully set up. Because the test pins down the position order, any reordering of the WPlay menu will break it. That is what I want.